SilenceTimeoutFunction, which ends audio capture in the app.audio package, still refers to Kotlin standard-library values through short, unclear names. These include the unit return value, the key/value pair, the map builder and the empty list. This makes the capture-stop logic hard to read and review. The same clean-up is underway in other files, so this one falls behind. The class should use the recognisable Kotlin runtime names instead. Its behaviour must stay exactly as it is: the 30 s no-speech cutoff, the 12 s cutoff after speech starts, the flush-then-stop order, and the segment hand-off all unchanged.

SilenceTimeoutFunction implements Function1 and runs on each audio buffer. It converts the buffer to float samples and checks several conditions. If segments are already captured, it builds a "count"/"elapsedMs" map that nothing uses, stops audioInput and passes the segments to done.R. If no speech has been heard and elapsed reaches 30000 ms, it stops input and reports an empty list. Once speechStarted is set and speechStartTime is positive, reaching 12000 ms since speech start makes it flush vadEngine, check done.O(), stop input and pass takeSegments(). Every path returns l3.u_2.a. The empty list is m3.u_2.h, and the pairs are l3.i values fed to m3.z_2.W.

Those identifiers say nothing about what they are. From how they are used, l3.u_2.a is clearly the Unit value, l3.i is Pair, m3.z_2.W is mapOf over a pair array, and m3.u_2.h is the empty list. Other classes such as TextStreamHandler, TimingMetrics and NoOpCollector are moving to kotlin.Unit, kotlin.Pair, MapsKt.mapOf and EmptyList.INSTANCE, so I will do the same here for consistency. I will add the imports for Pair, Unit, EmptyList and MapsKt. I could wrap these in local helpers instead, but that would add indirection where the standard names already read well.

Other unclear names, such as B3.u_2 for speechStartTime, the .h fields, done.O and done.R, are not part of this pass, and I will leave them alone. The mapOf call still produces a map that nobody reads, and it keeps its place. I am only renaming these references, so every comparison stays the same: the 30000L and 12000L bounds, and speechStart <= 0 treated as unset. The order of flush, takeSegments and stop also stays the same.

A test should check each exit path. Finished segments should stop input and deliver those segments. No speech by 30000 ms should deliver an empty list. Speech started with a non-positive start time should do nothing. Less than 12000 ms since speech start should do nothing. At or past 12000 ms, the code should flush, stop and deliver takeSegments, unless done.O() is already true. Every call should return Unit.INSTANCE. The empty-list case matters most, because a consumer might compare it by identity.